The enhancer screen is not usable yet. The fragment builds its list of enhancements and asks for an options menu, but it shows no image, gives no way to pick an enhancement from the action bar, gives no control over how strong the enhancement is, and offers no way to save the result. A user needs to see the enhanced photo, choose an enhancement from a list in the action bar, set its strength with a slider, and save the image from the menu. That makes this screen an actual step of the camera flow, not a dead end.

Right now onCreate builds mEnhancementAdapter from enhancerNames and calls setHasOptionsMenu(true). Nothing uses the adapter and nothing contributes menu items, and the fragment never inflates a view. The fields mImageView and mEnhancerStrength, along with the loader IDs LOAD_ID_FACE_ENHANCE and LOAD_ID_IMAGE_SAVE, are there to be wired up. The fragment also already implements the callback interfaces it needs, so it can be passed as its own navigation listener and loader callbacks.

In onCreate I'll hand the adapter to the activity's action bar in list navigation mode, with this as the callback. I'm using the action bar instead of a Spinner in the layout because the adapter is already built with simple_spinner_dropdown_item, which fits that dropdown. onAttach runs before onCreate, so mActivity is already set at that point. onCreateView inflates R.layout.enhancer and picks up enhancer_image and enhancer_strength. For the SeekBar I only react in onStopTrackingTouch. That call sets the strength on mSelectedEnhancement, tells the activity through EnhancerCallbacks.onLoadStart, and restarts the face-enhance loader. Re-running it in onProgressChanged would start a loader at every step of a drag, which is wasteful for image processing. One edge case is a touch on the bar before any enhancement is selected. mSelectedEnhancement is probably set by the navigation callback when the list first shows, but that needs a check.

The menu comes from R.menu.enhancer, so the resource and its enhancer_save item need to exist alongside the layout. On save, I show a LoadingFragment and then start the saver. I use restartLoader, not initLoader, because a loader that already finished would just deliver its old null result again and save nothing. A second save has to actually write the image. Any other item goes to super.

A test should pin down a few things. Releasing the slider triggers exactly one enhance load at the new strength, and dragging without releasing triggers none. Choosing save twice writes twice. The action bar shows the enhancer names in list mode. The loading dialog should go away when the save finishes, which depends on onLoadFinished and still needs a look.